The core SDK's switch-account callback now has one member, a no-argument notification. The platform adapter still registers an empty implementation that does not provide it. The adapter should keep registering a do-nothing callback, with its comment brought up to date.

In BaseSyPlatform, setSwitchingAccountListener ignores the SwitchAccountListener it is given. It hands sdk().setSwitchAccountCallback an anonymous SwitchAccountCallback with an empty body. The javadoc says neither listener has a member. That is no longer true of SwitchAccountCallback, which probably now declares a single no-argument method. An empty anonymous class would then fail to compile. I'll pass a zero-argument lambda that does nothing and drop the SwitchAccountCallback import. The lambda's shape also checks that the interface really is functional and takes no arguments. I'm leaving the callback a no-op rather than relaying to the listener, because SwitchAccountListener still has no member to call.

The javadoc becomes narrower: only SwitchAccountListener lacks a member, and the login result of a switch still arrives through the login callback. Other implementers of SwitchAccountCallback probably need the same update. A test should drive a switch and confirm the new account reaches the login callback.